Several Compose files import standard layout and foundation types under alias names that hide what they really are. Arrangement appears as Arrangements, ColumnScopeInstance as ColumnScope, and ScrollState as LazyListState or FlagItemA. The aliasing of ColumnScopeInstance as ColumnScope is the worst case, because ColumnScope is a different real type. Readers end up believing the wrong thing about which type is in play. These aliases should go, so each type is referred to by its real name, with no change in behaviour. Button and column content in AnimatedButtonContent should look as it does today.

In this file, the two content branches each build a Column-like node by hand. Each uses fillMaxSize(1f), Arrangement.Top and Alignment.Start, places a half spacer, a continue TextButton and another half spacer, and then calls endNode. The imports rename Arrangement to Arrangements and ColumnScopeInstance to ColumnScope. The object passed to ColumnHalfSpacer is really ColumnScopeInstance. At the call site it reads as ColumnScope, which is the name of the interface in the same package. Anyone reading ColumnHalfSpacer(ColumnScope, …) would take it for a reference to the interface, which cannot be passed as a value. This is misleading.

I am dropping the aliases and importing the real names. I am not choosing a clearer alias, or importing ColumnScope and passing ColumnScopeInstance by its full name. An alias still forces readers to map it back to the real type. In other places the project already uses ColumnScope to mean the interface, as in AnimatedTitleContent and AnimatedTitleHeadline. Keeping ColumnScope as an alias for the instance would clash with that. This is a rename only. The arrangement and alignment values, the measure policy call, the enabled && !loading expression and the 0x6 and 0xfa flags all stay exactly as they are.

Before removing an alias I need to check that the real name is free in the file. If some other Arrangement or ColumnScopeInstance were already imported, or declared locally, the import would be ambiguous. Nothing in this file suggests such a clash, but I will confirm it by building. Each use of Arrangements.Top and each ColumnHalfSpacer argument has to be updated in both branches. If one is missed, compilation fails, so the compiler catches it and nothing changes quietly.

The same cleanup covers other files. These include ScreenLambda, which uses Composer as ComposerImpl and BoxScopeInstance as BoxScopeImpl, along with coil's AsyncImagePainter and ConstraintsSizeResolver. Others include the ScrollState aliases, the Function5 alias in TitleRenderer, and the ColorScheme alias in ScenarioContentLambda. Since behaviour must not change, a successful build is the main check. Existing UI or screenshot tests for the continue button should still pass: two half spacers around it, enabled only when enabled is true and loading is false. A simple test that composes both branches of AnimatedButtonContent with each enabled and loading pair would pin this down.